The screen tests for lists (the plan tab, home, targets, focus history and others) wait for list updates by polling. They loop until a condition holds, sleeping and idling the main looper between checks. This makes the tests slow and timing-dependent. When the polled condition never becomes true, the failure says only that the wait ran out, not which value was wrong. The tests should instead bring the lists' background diffs to completion in a deterministic way, then assert the exact expected counts and texts directly, so that failures show expected versus actual.

In this plan-tab test class, each list refresh is awaited with waitFor and a lambda: the item count reaching 3 after the add broadcast, a single row titled "那天的计划" after picking another day, "今天的计划" after tapping today, and zero rows after deleting. The lists probably compute their diffs off the main thread, which is why a poll was used. FocusHistoryActivityTest has its own awaitRows helper that sleeps 10 ms and idles the looper for up to 500 rounds. waitFor hides the mismatched value behind a timeout, and both approaches depend on scheduling.

The test support code already has a way to settle the diffs. TargetTestSupport wraps ListDiffs.settle(), which lets background diffs finish and runs whatever they post to the main thread. So I can call that directly instead of polling. I'll statically import com.dalralor.timemanager.ListDiffs.settle in each affected test and drop the wrapper from TargetTestSupport. The target tests that used it through the wildcard import of TargetTestSupport then need the direct import too. After the call, plain assertEquals gives real diagnostics. Where a waitFor combined two conditions, such as a count and a title, I split it into two asserts so each can fail on its own.

I need to watch the order of events. settle() has to come after the triggering action, whether that is a broadcast, a click or a delete, and before reading rows. In the today/other-day flow there are two separate refreshes, so each one needs its own settle. The later assertions on date text and on the visibility of tv_today and tv_empty stay after the list assert, as they are now. waitFor may still be used elsewhere in MainScreenTestBase, so I'll leave it in place rather than assume it is unused.

The tests should pin down the same outcomes as before, with exact values: three plans after an add, the picked day's single plan and its title, today's plan restored, and an empty list after deletion along with the empty view shown and the menu hidden. Once every caller is converted, nothing should rely on sleep-based waiting for list diffs.